After the auction list screen is recreated, for example on rotation or after process restore, the visible tabs stop responding: the shared refresh layout and the activity's refreshSuccess callbacks no longer reach the fragments the user is looking at. Refresh and loading should keep working after recreation.

In onCreate the activity builds fragmentList from three getInstance() calls: confirm, participation and publish. It then wires every fragment to the shared refresh layout and to the activity as the receiver of their refreshSuccess callbacks. After recreation, though, the support fragment manager has already restored the pager's pages. A FragmentPagerAdapter then reuses those restored fragments, found by tag, and never asks for our new instances. So the wiring lands on fragments that are never shown, and the visible ones have no links to the refresh layout or the activity.

My fix is to look up each index's restored fragment by the pager's tag ("android:switcher:" + R.id.viewPager + ":" + index) and, if it is a BaseAcutionListFragment, put it in the list in place of the new one before the wiring loop runs. I could instead switch to FragmentStatePagerAdapter or rebuild the adapter, but that is a bigger change, and it would still leave restored instances around. The tag format is FragmentPagerAdapter's internal convention, and this only works if the adapter uses the default item ids. That still needs a look. On a fresh start the lookup finds nothing, so the new instances stay. A test should rotate the screen, then pull to refresh on each tab and check the callbacks arrive.